Match cards in the listing show each member's raw profile id where the name should be. The server already sends a display name with each member of a page. Cards should show that name and fall back to the id when the server gives none.

Today ProfilePagerLogic parses each page of members and keeps only their "profile_id" strings in ids, which it posts as a PaginatedList. The view model maps those strings to ProfileId rows, and the card delegate sets tvProfileName to item.id. The "display_name" field in the response is read by nothing, so the name is lost before it reaches the card. I could turn the posted list into richer objects, but the pager's output type, the paging checks and the row identity are all built on plain ids. So I'll keep ids as they are and fill a side map from profile id to display name, inside the same generation-guarded block that appends ids.

Some edge cases. A member may lack display_name or have it as JSON null, and that case has to be skipped rather than crash on asString. Lookups can happen from the main thread while the network thread writes, so a concurrent map fits. The view model takes a lookup function that defaults to returning null, and the Dagger wiring passes logic::displayName. ProfileId gets a mutable displayName held outside the constructor so equality still depends only on the id. The card shows the name, or the id when there is none. The UI test should check that the cards show the display names in the server's order.